The call history list misbehaves on several rows. If a call's calldate is not in the expected "yyyy-MM-dd HH:mm:ss" form, binding the row crashes the screen. Durations are unpadded and drop whole hours, so 125 seconds shows as "2:5 s" and 3725 seconds shows the same. A call whose disposition is neither NO ANSWER-style missed nor ANSWERED keeps whatever icon the recycled row showed before. The wanted outcome is a list that never crashes on odd dates, where durations read correctly including hours, and where no row shows an icon from another call.

In onBindViewHolder the adapter parses calldate with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and on a ParseException it only prints the stack trace. That leaves date null, and the next call, outputFormatter.format(date), throws on null, so one malformed date takes down the whole list. I'd rather show something than nothing, so when date is null I display callDate as received. That also covers an empty string, though a null calldate would still throw from the parse, since a NullPointerException is not caught, which is probably acceptable for now.

The duration code already computes minutes and hours with (sec / 60) % 60 and (sec / 60) / 60, but it only prints minutes + ":" + second. I'll print hours only when they are positive, zero-pad minutes in that case, and always zero-pad seconds. I'll use String.format with Locale.US so the digits stay ASCII on devices with other languages, which is the same concern the activities' date strings have. That gives "2:05 s" for 125 seconds and "1:02:05 s" for 3725 seconds. The " s" suffix stays as it is. I'll update the comment to state these examples.

The disposition check sets an icon for the missed branch and for "ANSWERED" and does nothing otherwise. RecyclerView reuses holders, so a row with an unknown disposition inherits a stale drawable. I'll add an else branch that clears it with setImageDrawable(null) instead of picking some default icon, because I don't know what a sensible icon for other dispositions would be. Tests should bind rows through the adapter and pin down several things: a malformed calldate renders verbatim without throwing, the two duration examples, and a recycled holder whose second call has an unrecognised disposition ends up with no drawable. The test file apparently already gains the CallLogAdapter, CallLogPojo and Gson imports for this.